The account callbacks in com.jalvidor.base.api, including the one that reports the bound email, are typed against unclearly named classes imported as d.h and d.ao. They should use Retrofit's own Call and Response types, so the code reads clearly and stays in step with the Retrofit library.

Right now BindEmailResultCallback overrides onSuccess and onFailure with parameters typed as h and ao from package d. It reads the payload with response.b() and notifies "account/getBindEmailResult" with result.binded_email. Its failure path does nothing. The names say nothing about what they are. The methods are used like Retrofit's call and response, so I am switching the imports to retrofit2.Call and retrofit2.Response and using response.body(). I am not adding a wrapper or alias. The same swap goes into each sibling callback: UnbindMobile, MessageIds, PhoneBind, MessageRead, UnbindEmail, SendValidateCode, TakeWelfare, AddSignature and BindEmail. They must all agree with ResponseCallback's abstract signatures.

ResponseCallback itself probably needs the same change, and I still need to check it and every other subclass. These overrides only compile if the parent's types match. No behaviour should change. Success still sends binded_email under the same key, and failure still sends nothing. A test should pin that down. It should also check that code calling these callbacks hands over real Retrofit objects.